The view binding classes refer to layout and id resources through classes named like R$layout and R$id. Those names are not how Android's generated resource class is normally referenced from Java source. The bindings, including ItemCustomerFuzzySearchBinding, should resolve resources through the normal R class so they compile against the module's generated resources.

Right now ItemCustomerFuzzySearchBinding imports com.rallabex.wanmarket.distribution.R$layout and inflates R$layout.item_customer_fuzzy_search. In source, Android resources are reached as nested classes of R, so the import should be the package's R and the reference R.layout.item_customer_fuzzy_search. A "$" name only makes sense as a binary class name. I could probably keep the current form by importing R.layout directly, but that would make this file look different from the other bindings. Those are moving to a single R import with R.layout and R.id, covering both the distribution package and com.app.reader.commissioner.

In this file only the layout reference uses R. The inflate logic itself stays as it is: inflate with false, then addView if attachToParent is set. Any other files still importing R$id or R$layout need the same fix, so I should search the project for them. A test only needs to confirm that the module compiles and that inflate returns a binding whose root is the inflated layout.